The two singletons DialogManager and APIManager are being exposed to Kotlin as plain `instance` properties rather than through `getInstance()` calls. This screen still calls `getInstance()` on both for its loading dialog and its user-info and comment-score requests, so it will not build once the accessors change. The screen needs to use the new access form so the project compiles, while its loading, toast and finish behaviour stays exactly the same.

CharScoreActivity reaches both singletons through getInstance() in two places. requestPersonDetail shows the loading dialog, calls getUserInfoWithUserId(1, userId) through requestWithCoroutine on lifecycleScope, and hides the dialog in both callbacks. requestPersonScore does the same around getPersonCommentScore and then finishes on success. Across the codebase the managers are moving to a Kotlin-style `instance` property, and the other screens and action classes are switching their calls to it. This file has to follow, or the build probably breaks. I could keep a Java-style getInstance() shim on the managers so nothing needs editing. But the rest of the project is being migrated at the same time, so a shim would just leave two ways to get the same object. A direct swap at every call site is the cleanest option.

The edit is purely mechanical. Every DialogManager.getInstance() becomes DialogManager.instance, and every APIManager.getInstance() becomes APIManager.instance, including the ones inside the request lambdas. The existing behaviour carries over unchanged. The early return when userId is null still skips the dialog. The score request still sends an empty string id if the detail load hasn't set userModel. The fail lambdas still return true. I shouldn't fix those quirks here. There's no new logic to unit-test, so the real check is that the module compiles, and a quick manual run should show the dialog appearing and hiding around both requests.